The countdown timer that drives the hand-kill banner sets the visibility of its day-digit views with bare integers, 0 and 8. A reader has to know, or read a nearby comment, that these mean visible and gone. The same habit appears in many adapters, listeners and views across the app. I want these calls to say what they mean by using Android's named visibility values, with no change in what the user sees. That makes the code easier to read and review.

In HandKillCountDown, onFinish hides all six day views by passing 8 to setVisibility. These are primaryDay1 to primaryDay3 and secondaryDay1 to secondaryDay3. It then resets the hour text to "0". The tick path computes day from the remaining time. It shows the same six views with 0 when day > 0 and hides them with 8 otherwise. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability. A comment has to explain the literals, and a typo such as 4 (INVISIBLE) would slip through review unnoticed.

I am replacing each literal with View.VISIBLE or View.GONE directly at the call site. I am not adding a helper such as a setDaysVisible(boolean) in this class. Other files in this sweep, such as FootPrintAdapter, TabTitleView and RecommendScrollListener, follow the same direct-constant pattern. Keeping the edit mechanical keeps it reviewable across many files. The ternary on day > 0 stays as it is, so the boundary is unchanged: exactly zero days still hides the views. The existing comments about 0 and 8 become less necessary, but they are still accurate. Day3 still gets no text and only toggles visibility. That behaviour is outside this cleanup.

I still need to check that this file imports android.view.View. Several sibling files gain that import in this sweep, and this one may need it too. Because the constants have the same values, behaviour should be byte-for-byte identical. A test should pin this down in three cases. After onFinish, all six day views are GONE. A tick with more than a day remaining makes them VISIBLE. A tick with less than a full day makes them GONE.